The wear link tests still carry leftover debugging: logger hooks, println calls, and a loop that idles and sleeps while it prints the headset state. The connect step in phoneAnswersTheWatchsRequests does not settle cleanly, and the tile test waits on a diagnostic await that reads private core fields by reflection. I want the simulated phone's AirPods to look like a real headset, as they do on a phone, so that connect requests are answered like any other request. The tests should read plainly again, with no diagnostic noise, and pass without ad hoc waits.

The phone() helper builds a Pods fixture, starts it, enables the adapter, and wires a DataLayerListenerService to the link as "phone". The Robolectric BluetoothDevice behind pods.pods has no Bluetooth class set. In phoneAnswersTheWatchsRequests the battery request works, but the connection request is sent by hand. A repeat(20) loop then idles the main looper, sleeps for real, and prints the headset's connected devices, the answer count and the profile connection state before it asserts the ConnectionResponse. The test also turns on logging through LogSettings, Logger.setEnvironment and a DebugLog. The tile test's await prints the pinned device and reads a private pairedDeviceState field by reflection. All of this points to someone chasing a connect that never completes.

My best guess at the cause is that the connect path, or something ahead of it such as the availability logic, checks the device's Bluetooth class to decide whether it is an audio device that headset profile calls apply to. A shadow device with no class fails that check, so the request is never carried out or never answered in time. I still need to look at the production code to confirm which check it is. Real AirPods report a headset class, so the fixture should report one too. That is a better fix than loosening the production check or adding more waiting in the test.

The class value I want is 0x240404. As far as I can tell, that is an audio/video major class with a wearable-headset minor class, plus the audio and rendering service bits. BluetoothClass has no public int constructor, so I build it with ReflectionHelpers.callConstructor and a ClassParameter for Int, then hand it to shadowOf(it.pods).setBluetoothClass. This has to happen before start(). Starting probably pins the device and scans or connects right away, and a class set afterwards could be read too late or missed by cached availability state. So I set the class in an also block on the unstarted Pods and chain start() after it. I also update the KDoc to say the pods are a headset.

Once the device looks like a headset, the connection request should go through the same ask() helper as the other requests. I can drop the manual deliver and the sleep/print loop and assert that ask(ConnectionRequest(pods.device, true)) returns ConnectionResponse(pods.device, true). The existing assertion that headset.connectedDevices equals listOf(pods.pods) stays and checks the side effect. If ask's answer() waits long enough for the connect, the Thread.sleep should not be needed. I'll confirm that by running the test.

Cleanup goes with it. I remove the three logging setup lines. The tile test's await goes back to waiting only for tile?.connected == true, without the reflective read of pairedDeviceState. Imports that only served the debugging, such as Duration or the availability types, may now be unused and need a check. Other tests that call phone() also get the headset class now, so I need to confirm none of them relied on the device having no class.

The tests then pin down three things. A connect request from the watch is answered with a success response and leaves the pods in the headset profile's connected devices. The battery flow still returns 0.8, 0.6 and 0.3 for left, right and case. The tile reports connected, with title "AirPods Pro" and those battery levels. None of these should depend on fixed real-time sleeps.